The `shohadaviewDb` code has small leftovers that static analysis flags. One local only re-holds the image name before building a file. Another reads the toolbar title into `Name` and is never used. Both should go, with behaviour unchanged, so the code reads more cleanly.

In the image-saving block I build the `Shahid` directory under external storage, then copy `image` into `fname` only to pass it to `new File(myDir, fname)`. I can pass `image` directly. In the share code, `collapsingToolbar.getTitle()` is assigned to `Name`, but nothing in the lines I'm editing uses it. I should still check the rest of that method before deleting it. `getTitle()` is just a getter, so dropping the call shouldn't lose any side effect. The same inline-or-drop cleanup is going into the other classes.

The ordering of the exists/delete check, the `.nomedia` file, and the share text built from `born_tv`, `dead_tv` and `place_tv` all stay as they are. No new behaviour needs a test. A quick check that saving an image and sharing still work matches what happened before is enough, plus confirming the class compiles with no dangling reference to `Name` or `fname`.